The root content and the navigation bar indicator are hard to follow. The active screen comes from the component's child stack, but the stack is observed through a helper whose name says nothing. The indicator's ripple modifier and the shape it is clipped to also go through unclear helpers. Readers cannot tell how the stack is observed, which equality rule applies, or how the shape is resolved. I want these spots to use the standard Compose and Decompose calls by name, and to behave exactly as they do now: same recomposition, same tab switching, same ripple clip.

Right now the root lambda does three things. It remembers the `RootComponent`. It reads the child stack by passing `component.getChildStack()` and the composer to `jr1.p`. Then it casts `getActive().getInstance()` to `UiState`. In the navigation bar item, the indicator ripple modifier is built in two steps. `oc2.b` turns `RootContent.activeIndicatorShape` into a shape, and `yy0.a` combines the clipped modifier, `shapeHolder` and the `z12.a(0.0F, 7)` indication. I can't tell from the call site what any of these helpers does. That matters most for the stack read, because it decides when the root recomposes.

The cause is plain: the code depends on short, unclear names in place of the library entry points. I plan to call Decompose's `SubscribeAsStateKt.subscribeAsState` directly for the stack. I'll pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, with `$changed` and `$default` both 0. Passing the policy explicitly means no default argument is needed. It also puts the equality rule on record instead of leaving it implied. For the indicator I'll use `IndicationKt.indication` and `ShapesKt.getValue(..., composer, 0)`. As far as I can tell, those are what the unclear helpers stand for. I'll keep `vm.a`, `u21.K` and `z12.a` as they are. They aren't part of this need, and I'd rather not widen the change.

The main risk is composer slot alignment. The comment next to the stack read explains why a single bar is used between the two `changedInstance` calls: every call has to consume its slot in the same order. If the new calls remember or group differently from the helpers they replace, later slots could go out of line. So before I swap them, I need to check that `jr1.p` really is `subscribeAsState` with the structural policy. Likewise `yy0.a` should be `indication` and `oc2.b` the shape-token lookup. The `$changed` value of 0 marks every argument as uncertain, so the callee compares them itself, which is the conservative choice. Structural equality means a stack that compares equal to the previous one won't trigger recomposition. That should match how the child stack behaves today, but I'll confirm it.

Beyond this spot, I need imports for `IndicationKt`, `ShapesKt`, `SnapshotStateKt` and `SubscribeAsStateKt`. `jr1.p`, `yy0.a` and `oc2.b` may be called elsewhere in the project. Those call sites still need a look, so the same pattern gets read the same way everywhere. I won't touch the trace calls or the `NavigationBar.kt` trace key.

A test should switch tabs through the root component and check that the active `UiState` updates and the matching content shows. It should also check that pushing an equal stack doesn't cause extra recomposition. For the indicator, a screenshot or semantics test should show the ripple clipped to the active-indicator shape, as before. A restore-after-recomposition case would catch any slot misalignment.